Across the world classes, calls to setAligned pass alignment as bare integers: 3 and 17 for the "Go Back" button, the chapter letter tabs, the "ALL" tab and the toggle labels in the quiz test screen, and similar values elsewhere. A reader cannot tell from these numbers which edge or centre a label is anchored to, and they are easy to get wrong. The call sites should state their intent by name, the way Entity already describes alignments, while keeping every element exactly where it renders today. No layout change is wanted. Only readable, maintainable code is.

In the quiz test world, each setAligned call takes an x, a y and two integer codes for horizontal and vertical alignment. "Go Back", the per-chapter letter tabs at i * 45 + 50, and the "ALL" tab after the last chapter all use 3 and 17. The "Skip Encourage" and "Resume Mode" toggles near the right edge use 17 and 17. The setShape rectangles are built after setAligned and read getX, getY or getCenterX and getCenterY, so every hit area depends on what those codes resolve to.

The problem is not behaviour. These are bit-flag values that only make sense if you already know the encoding. Entity exposes named constants for them: LEFT, RIGHT, TOP, BOTTOM and CENTER. Other worlds use the same literals, such as 5 and 48 for the preview button and 3 and 80 for the clap effect. So this is a mechanical sweep across the world classes, and it is not limited to this one file.

The mapping has to be exact. In every call here, 3 is the horizontal argument and means LEFT, and 17 means CENTER in both positions. From the sibling call sites, 5 is RIGHT, 48 is TOP and 80 is BOTTOM. Before replacing anything I will confirm that each constant's value in Entity equals the literal it replaces. If a constant differed even slightly, for example a CENTER that combines different bits for each axis, labels would shift. Every rectangle hung off them would then shift too, and the touch areas would quietly misalign. I am using the existing constants rather than defining local ones in each world, because a second set of names could drift from Entity's. I am also not changing setAligned into an enum-typed API. That would touch every caller and the Entity class itself, which is far wider than a readability fix needs.

Some edge cases need care. A value used as a vertical alignment must map to a vertical constant even if the same number means something horizontal. The getAlignedX call sites in the song world take a single horizontal code, so 3 there becomes LEFT and 5 becomes RIGHT. Any literal that is a combined flag, or that has no matching named constant, must stay as it is rather than be guessed at. Entity also has to be imported in every file that now references it. In the quiz world it is already used as a type for backButton.

In the same sweep in neighbouring files I am dropping redundant casts and an unused LyricLine import. That cleanup only holds if the relevant methods already return the generic types. Otherwise the casts come back or the code fails to compile. I will check that it compiles cleanly.

To test, the positions and shape bounds of these entities should match before and after for a fixed world width. The quiz world is a good example: "ALL" at x = 500 with ten chapters, the tab rectangles padded by BUTTON_MARGIN, and the toggle hit boxes centred at width minus 150 and width minus 380. Comparing the values after setAligned for each affected entity would catch any mistake in the mapping.